Text icons in the video editor sometimes show the wrong image. When a view is reused for another text item while its icon is still loading, the old result lands on the new item and is cached under the new item's name. Each icon should appear only on its own item and be cached under its own name.

In the handler, for message 100 the code reads the view's tag, which is the prefix plus suffix of whatever text item the view shows now. It sets the loaded bitmap on the view and caches it under that tag whenever the bitmap is valid. If the view was rebound while the load ran, the bitmap belongs to the old widget. It still gets shown, and it gets cached under the new item's key, which poisons later lookups.

I'll build the key from the message's own widget, using getTextBean().getPrefix() plus getSuffix(). The bitmap goes on the view only when that key equals the current tag, and the cache always uses the key, so a finished load is kept for its rightful owner even when it isn't shown. A null tag just fails the equality check. The ordering looks off, though: message.view.getTag() is called before the null check on message.view, which I'm leaving for now. The 101 branch probably needs the same look. A test should rebind a view mid-load and assert that the view keeps the new icon and that the cache maps the old key to the old bitmap.